The Koin module names are misleading. The module holding the ViewModel definitions is called pageCacheModule, and the one holding the API and repository singletons is called diskCacheModule. Neither does any caching. Readers and Java callers are misled about what each module provides. Rename both to reflect their contents.

This file declares two Koin modules. The first uses viewModel{} for FeedbackViewModel, WeatherViewModel and the others. The second uses single{} for WeatherApi, FeedbackRepository, SplashRepository and so on. The header comment already says that ViewModels come from viewModel{} and that Repository/API instances are global singletons via single{}. The names pageCacheModule and diskCacheModule contradict that and suggest a caching layer that does not exist. I am renaming them to viewModelModule and repositoryModule.

The @JvmField list modules and getModules() keep their names and keep returning the same single list instance. Only its contents' references change, so Java callers using the static field or the function are unaffected. Any other code that refers to pageCacheModule or diskCacheModule by name would break. I still need to search the project for those identifiers, including Kotlin top-level access from Java through the file's generated class, and update them. A test can start Koin with getModules() and check that each ViewModel resolves. That confirms the list still contains both modules.